The good-morning broadcast list screen no longer builds against the shared Compose components. Its calls to the tips wrapper, the text component and the load-more handler use parameter names those components do not accept, and the tips wrapper gets a "has data" flag that really follows the dark theme. The screen also has nothing that fetches the first page when it opens, so it relies on a refresh to show content. It should compile, fill itself with the first page on open, keep its light and dark backgrounds, and keep paging as the user scrolls.

Right now `GoodMorningBroadcastComposable` gets its model from a `ViewModelProvider` keyed by `broadcastType` and goes straight into layout. Nothing asks the model for data when the screen first composes; the only fetches come from `refresh()` through pull-to-refresh and the tips retry, and from `loadNextPage()` through `LoadMoreListHandler`. The screen therefore depends on some other trigger for its first page. The tips call passes `hasData = !isDarkTheme` and `background = ...`, the `VocText` calls pass font sizes as `style = 14.sp` and so on, and the load-more handler gets `onLoadMore`. Those names no longer match the shared components. The newspaper and 24h screens are being moved to `refresh`/`errorMessage`/`backgroundColor` at the same time, and the 24h screen already starts loading with `LaunchedEffect(model) { model.loadInitial() }`, so I follow that pattern.

I start the first load with `LaunchedEffect(model) { model.loadInitial() }` instead of loading in the model's constructor. Keying the effect on the model means it runs when the screen enters composition and does not fire again on recomposition. Because the provider is scoped to the activity and keyed by broadcast type, coming back to the same type gives the same model. So `loadInitial` probably has to be a no-op when data is already there; I still need to check that in the model. I drop `hasData` completely. Tying it to the theme was never right, and the component is expected to work out emptiness from the status. Renaming `background` to `backgroundColor` keeps the same colour choice. The text calls move to `fontSize` with the same values, and the handler moves to `loadMore`.

A test should check that opening the screen calls `loadInitial` once, that recomposing or a refresh does not start another initial load, that the dark and light backgrounds are unchanged, and that scrolling to the end still calls `loadNextPage`.